On the Mine screen, a network reply that arrives after the user leaves can still be handled even though the screen's views have already been released. That can crash the app or show stale messages. Late replies should simply be ignored.

In the first onResponse, the code already checks content and netReload for null, but only around the visibility toggle. Afterwards it falls through to the switch on the response code. According to its comment, codes -1 and 0 update bean and the views there, so a reply that lands after onDestroyView has unbound the views still runs that code against nulls. The second onResponse has no guard at all. It switches on the code, and for -1 it shows a toast through getActivity(), even though the screen may already be gone. That callback probably updates the version view, so I'll use version being null as the sign that the views are gone.

I could add a null check at each place a view is used, but one early return per callback is simpler and covers everything that comes after it. In the first callback that means an else branch that returns. As a result, a dropped reply leaves bean as it was and shows no toast. The sibling fragments follow the same late-response pattern, so they get the same early-return treatment. A test should deliver each response after onDestroyView and check that nothing throws, no toast appears and bean is unchanged. It should also check that a normal in-time reply still flips content to visible and hides netReload.